The method in DataKit that reads a string from a stream keeps its result in a one-letter local variable, `s`, which hides what the value is. The variable should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method reads up to a buffer's worth of bytes and builds a string from everything read. It then scans the bytes, keeping those from 1 to 127, and at the first NUL or byte of 0x80 and above it rebuilds the string from the bytes before that point. Finally it returns the string. All of this happens through a local called `s`, and the name gives a reader no hint that the value is a name read from the stream. The comments already carry the meaning, so the variable should too.

I only rename `s` to `name`, in its declaration, in the reassignment inside the loop, and in the return. I leave the byte check, the loop bounds and the exception handling alone, so the output is the same for every input. The variable is local, so no other code has to change. A test, if one is added, should confirm the method still returns the same strings as before. That includes a buffer with no cut byte, a cut at the first position, and a cut in the middle.